In the chat screen, sending text with the keyboard's send action does not behave like the send button. When the text goes through, the new message is never fetched, so the sender does not see their own message until something else refreshes the list. The chat also crashes when the history or new-message response comes back successful but with no data, because the empty payload gets reordered before anyone checks it. Keyboard send should refresh the chat just like the button does, and a successful response with empty data should be ignored quietly.

In the editor action handler, when actionId is 4, the code clears both hasOneSendImgSuccess and hasOneSendTextSuccess before calling mvpPresenter.sendMsg("1", content). The comment says the send button does it differently. The button pre-marks the image half as done, so the text success alone is enough to trigger loadNewmsg. With both flags false, a text-only send from the keyboard probably never satisfies the check that both halves succeeded, and the new message is not loaded. I will set hasOneSendImgSuccess to true there to match the button. I do not want to touch the success callback's combined check, because the real image-plus-text path still depends on it.

In the history loader, Collections.reverse runs on getData() as soon as the code equals Config.httpSuccesscode, without a null check. Reversing a null list throws. The simplest fix is to return early when data is null, which leaves addMoreToFirst and the last_id logic alone. An empty list can still reach the reverse, but reversing an empty list is harmless. In loadCirCleLiveNewMsg a null and size check already exists, but the reverse runs before it, so I will move the reverse inside that guard.

Tests should check that a keyboard send followed by a successful text response calls loadNewmsg. They should also check that a success code with null data in either callback does not crash, and that non-empty data is still reversed and added as before, including the auto-scroll behaviour.